The circle daylight widget still reads the saved location through the old weather cache helper. The location helpers now live in a different weather utilities class, and this widget should use that class instead. Then its sun arc keeps working when a location is set, and it draws an empty arc when none is.

Right now CircleDaylightWidget asks WeatherCache whether a location exists. If one does, it reads the latitude and longitude from WeatherCache, then works out sunrise and sunset as minutes of the day to fill the arc. The progress value starts at 0 and stays there when the location or either sun time is missing, so the arc draws empty. The location access is moving to WeatherUtils, probably as part of a wider reshuffle of the weather classes. This widget has to follow the move rather than keep depending on WeatherCache.

I am keeping the change narrow. I swap the import, the three calls to hasLocation, latitude and longitude, and the class comment, and I leave the sun-time math and the zero fallback alone. I still need to check that WeatherUtils offers these three methods with the same Context signatures and returns the same stored values. Other widgets that use WeatherCache probably need the same edit. A test should pin down two things: with a stored location, the arc progress comes from those coordinates, and with no location, progress stays 0.